When two or more HTTP tasks are in flight together, the logged response times are wrong. Each task records its start time at construction, but every task reads the start time of whichever task was created last, so earlier requests report times that are too short or even negative. The rolling average of successful response times is skewed by this. Separately, if the caller's success listener throws, the same request is then also reported to the listener as a network error, so callers see a success and a failure for one request. Each request should report its own timing and get exactly one outcome.

Today mRequestTime and mResponseTime are static fields. The constructor stamps mRequestTime with System.currentTimeMillis(), and getResponseTime returns the gap between the two static stamps, cast to int. The existing comment even says that the most recently constructed task's start time is the one used. That is fine for one request at a time. With overlapping tasks, a later construction overwrites the start time before the earlier task finishes. The earlier task then measures from the wrong moment, and that wrong value goes into the rolling array used by getAverageResponseTime.

The fix I want is to make the two timestamps per-instance fields, so every task keeps its own start and response time. getResponseTime and getAverageResponseTime then have to stop being static, because they read those fields. They are called from onPostExecute on the same task, so an instance method fits. The ring buffer itself stays static: mRequestCount, mRequestIndex and mRequestTimes should still collect the last 20 times across all requests, which is the point of an average. I am not moving the ring into the instance, because then it would only ever hold a single entry. Wherever mResponseTime is set, that code also now writes to the task's own field, and I should look at it to confirm it runs on the same instance. I also need to check that no subclass or other caller uses these two methods as static calls, since that would stop compiling.

The second problem is in onPostExecute. The success path logs the message and calls onResponse.onResponse(resultStr) inside the same try whose generic catch (Exception e) calls onResponse.onError(eNetworkError). An exception thrown by the caller's own code in onResponse therefore shows up as a network error reported to that same caller. I add a local answered flag. It is set just before onResponse is called, and the generic catch only calls onError when the flag is still false. I set it before the call, not after, because the exception I care about comes from inside that call. The warning log in that catch stays, so the exception is still recorded.

Edge cases: getResponseTime still narrows a long to int, but a per-task gap is small enough. Exceptions thrown before the listener is called, such as while the result is being parsed, still lead to onError as before, because the flag has not been set yet. The guard applies only to the generic catch. The timeout catch stays as it is.

Tests should start two tasks with overlapping lifetimes and check that each reports a response time measured from its own construction, with none negative. A second test should use a listener whose onResponse throws and check that onError is never called for that request, while a failure during parsing still produces exactly one onError.